The map search screen crashes when the search response returns towns but no moment list, that is, when the items field is null. The first-load check for an empty moment list hits the same null. Separately, the screen ignores camera zoom changes while the map is moving, so the stored zoom level goes stale. Searches with only towns should render, and zoom tracking should stay current.

In the search callback, the non-empty check already treats a null `bean.getItems()` as acceptable as long as `townList` has entries. But the next statement calls `pointList.addAll(bean.getItems())` without a guard, and `addAll` on a null collection throws. The first-load branch that schedules message 3 after 800 ms also calls `bean.getItems().size()` directly. So a response with towns and no moments either crashes on the add or, if it gets past that, crashes on the size check. I'll add a null guard around the `addAll` call. I'll also make the first-load condition treat null the same as an empty list, so the bottom-list count still gets requested. The `NickNameFilter` and the marker flow then work on whatever `pointList` holds, which may be empty. I should still look at whether the avatar-load counter handles an empty `pointList`, because markers are added only after every entry has been handled.

`onCameraChange` is currently empty. I'll record `cameraPosition.zoom` into `changeZoom` there, guarding against a null position, so the zoom is tracked during movement and not only at the end. A test should cover a response with null items and some towns, asserting there is no crash and the delayed message fires on first load.